Our Robolectric UI tests often have to wait for values that DataStore reads or writes on its own thread, such as a stored agreement, tab, clock style, scroll position or toggle. Most of these tests wait with `rule.waitUntil(5_000)`. `MainScreenTest` instead has its own private loop that sleeps and then lets Compose go idle. Because the suites wait in different ways, the store-dependent waits behave unevenly and are hard to trust. Every UI test should wait for stored state in one shared, dependable way.

Today the waits are split. In `WhiteNoiseTest`, `ClockTest`, `SettingsTest` and `MainActivityTest`, every store-dependent wait is `rule.waitUntil(5_000) { ... }`. `MainScreenTest` keeps a private `waitFor(condition)` instead. That loop checks the condition, sleeps 20 ms and calls `rule.waitForIdle()`, up to 100 times, then throws `AssertionError("condition not met")`. Its doc comment says why it exists: the main looper and Compose have to keep running while DataStore works on its own thread. I suspect `waitUntil` does not reliably give the DataStore thread real time under Robolectric the way an explicit sleep does. The explicit loop makes the yielding visible, so I want that behaviour everywhere.

Rather than copying the private helper into each class, I'll move it into the shared `com.welredex.timer` package and have it take the `ComposeContentTestRule`-style `rule` as a parameter. Then every class calls `waitFor(rule) { ... }` and only needs the import. `MainScreenTest` drops its private copy and passes `rule` too. The budget changes: the old calls allowed 5 000 ms. The loop has about 2 s of sleep plus whatever each idle takes, so I should check that slow conditions still fit. Some conditions do their own work: `SettingsTest` idles the shadow main looper inside the lambda, several use `runBlocking` on `PreferencesManager`, and `MainActivityTest` reads pixels through `scenario.onActivity`. The helper must simply re-evaluate the lambda each round without assuming it is cheap or free of side effects.

There may be other test classes that still use `waitUntil` or their own loops, and I still need to look for those. To pin the behaviour down, the existing tests should pass repeatedly with the shared helper. A condition that never holds should fail with the `AssertionError` rather than hang.